The room chat message rows (image, text, gift and the shared world-chat base) do not build against the libraries and listener the app really uses. They call helpers and Glide request options with unclear, unresolvable names, and they import the message listener from a bare `listener` package. The rows should compile again and behave as intended. Avatars should load with no placeholder and fall back to the standard placeholder image on error. Mic and admin labels should stay 20×11 dp. Tapping an avatar or name should still reach the screen's listener with the right user id.

The image row provider sizes its label with `w0_2.b(20f)` and `w0_2.b(11f)`. It configures the avatar load with `.z0(0).x(R.mipmap.place_holder)`. It asks `callback?.isSuperAdmin(...)` to decide whether to show the "超管" label, and it reports avatar taps through `onUserClick`. None of these names is clear. `MessageItemListener` is imported from a bare `listener` package rather than the app's own namespace. The sibling providers have the same problems, so the fix has to go across all of them together.

From context, the size helper takes a dp float and returns pixels, so `SizeUtils.dp2px` is the matching utilcode call. The two Glide options take a resource id, and the second one carries the fallback image, so they map to `placeholder(0)` and `error(R.mipmap.place_holder)`. That keeps "no placeholder while loading, placeholder image on failure." I considered wrapping these in a local helper, but the real library calls are clearer and the other providers use them directly too. For the listener, the interface probably lives under `com.valvavia.sly.android.listener`. Its methods are probably named `shouldIgnoreUser` and `onAvatarClick`, so the calls here need to follow whatever that interface actually declares. I still need to check that interface before relying on the names.

The edge cases stay as they are. A null callback leaves `isHighlight` false, through the `?: false` fallback. A missing userid on click is passed on as `0L`. The label dimensions stay at 20 and 11 dp. The text, gift and base providers, plus the attachment provider, need the same import and call replacements. The gift provider's `SpanUtils` chain also has unclear single-letter calls: `a`, `G`, `c` and `p` become `append`, `setForegroundColor`, `appendImage` and `create`. The text provider also wrongly reads `tv_content` from an XPopup R class rather than the app's own.

A test should pin down three things. First, a message with no userid triggers `onAvatarClick(0L)`. Second, the "超管" label appears only when the listener returns true for that user. Third, the lazy label sizes equal `SizeUtils.dp2px(20f)` and `SizeUtils.dp2px(11f)`.